The JD init manager's code carries some noise that makes it harder to read: throwaway final copies of parameters made just to use them inside a Runnable, a statement whose result is discarded, redundant parentheses, and an assignment buried inside an if condition when notifying callbacks. I'd like this tidied up with behaviour left exactly as it is, so the init and notification logic are easier to follow.

Right now initSDK copies context and appId into final locals just so the anonymous Runnable passed to runOnMainThread can capture them. Neither variable is reassigned in that method, so they are effectively final and can be captured directly. That only compiles on a Java 8 or newer source level, so I still need to confirm the module's compile settings before relying on it. callback is already declared final, so nothing changes there. In the catch block of the init routine there is a bare e.getMessage() call whose result goes nowhere. It does nothing, and the next call already passes e.getMessage() to notifyInitResult, so I can drop it. The sync-init line wraps JADYunSdk.isInitSuccess() in extra parentheses inside the negation, and I can simply remove them.

In the callback loop, the listener is declared null and then assigned inside the if condition. I'd rather assign callbacks.get(i) on the declaration and then test for null. Null entries are still skipped, iteration still happens under the lock, and the success and failure branches stay untouched. I'm not restructuring anything beyond this, since the goal is readability with no change in behaviour. A test should check three things. First, init still runs on the main thread with the caller's context and appId. Second, a throw during init still reports failure with the exception message. Third, every non-null queued listener is notified while null entries are ignored.